The detection service interface declares its endpoints with annotations and parameter types whose names are unclear (af0, ej0, tj0, wx, vj0, x31, jh, xp0). Nobody can tell from reading it which HTTP method, body encoding or URL handling each call uses, or check it against the rules of the HTTP client it is built with. Each endpoint should state its method, path, parameters and result in the HTTP client's own standard terms. Paths and behaviour stay as they are.

Today DetectService has four suspend-style methods. detectStamp targets "search_by_image/cat/stamps" and takes one image part of type bf0.c. getStampDetail fills the {stampId} placeholder from an argument bound by the name "stampId". getStampPrice and searchStamp take a whole url on each call and return xp0. I read the roles from how they are used. af0 and ej0 on an image upload are probably the multipart marker and POST. tj0 is probably the part. wx is probably GET, vj0 the path binding and x31 the per-call url. jh is probably the coroutine continuation, and xp0 the raw response body that the remote data source passes to SourceParser. Retrofit only acts on its own annotations when it builds the service, so I am moving to Multipart, POST, Part, GET, Path and Url, with Continuation, MultipartBody.Part and ResponseBody. Keeping local aliases would leave the contract unreadable.

Some things have to hold. The paths stay relative with no leading slash, because they resolve against a base URL that ends in a slash. The Path name must match "{stampId}" exactly. The Url methods bypass the base URL. A Multipart method needs its one Part parameter. ApiService needs the same treatment, and the module that builds both services and the data source callers still need a look. A test against a mock server should pin down several things. detectStamp sends a multipart POST to the right relative path. getStampDetail substitutes the id. The two url methods request the given address and hand back the raw body.